The login request code 888 is hard-coded as a bare number in the result handling of many screens, including the invest screen. Readers cannot tell what it means, and it could drift from the code the login flow sends back. One shared, named value is wanted, with no change in behaviour.

In `InvestActivity.onActivityResult`, `case 888` falls through into `case 889`, and they share one `resultCode` switch where 1 is handled. The comment explains where 889 comes from (`AccountGuard.requireLogin` in `initData` and `onRetry`). Nothing explains 888. The same literal appears in the redeem, subscribe, fund, bank card, pay password, borrow and trade record screens. Each copy could drift from the value the login flow actually uses.

I will reference `AppConstants.LOGIN_REQUEST_CODE` from `com.alteren.app.logic.common` in every switch, including this one. It has to be a compile-time `static final int`, or it cannot be a `case` label. It must also stay 888, or results from logins already started under 888 would stop matching.

I am leaving 889 as a literal for now. Whoever launches the login with 888, probably a shared base or guard class, still needs a look so it uses the same constant. Comments that still say "888" remain accurate for now.

A test should check two things. A result with the login request code still runs the same branch it did before. Request code 889 in this screen still behaves identically.